The faces bridge no longer compiles against the updated core and faces modules. The bridge contract now expects the privacy URL as a read-only property, not a method. The core user-email accessor and language lookup have also changed. The bridge needs to follow these APIs so the app builds again, with unchanged email suggestions and the localized terms-of-use link.

Right now FacesBridgeImpl puts SsoManager.userEmail at the head of the email suggestions. It then builds the terms-of-use link by passing the preference helper through CoreConstantHelper.getLanguage into ConstantHolder.getTermsOfUseUrl. The FacesMainActivity.FacesBridge contract probably now declares privacyUrl as a val, so overriding getPrivacyUrl() as a function no longer matches. SsoManager apparently exposes the email through getUserEmail() now. I'll make privacyUrl a getter-backed property rather than a stored val, so the language is read from preferences on every access, as it is today. For the language I'll use the helper's languageOrDefault, and that lets the CoreConstantHelper import go.

I still need to check two things. First, that languageOrDefault gives the same fallback that CoreConstantHelper.getLanguage gave. Second, that callers on the faces side read privacyUrl instead of calling the old method. The favourites lookup inside runBlocking stays as it is. A test should check that the URL follows the stored language, falls back when none is set, and that the user's email stays first in the suggestions.